In the player manager, two local variables have unclear names. In `play`, the parsed playlist URI is called `ReqUri`, which breaks Java's lowerCamelCase convention. In the shuffle logic, the randomly chosen track index is called `temp`, which says nothing about what it holds. Please rename both so the code reads clearly and follows convention. Behaviour must not change.

In `play`, the URI is parsed from `playlist.getUri()` into a local named `ReqUri`. That local is passed twice into `buildMediaSource`, once directly and once through `MediaSourceUtil.getExtension`. The capital first letter makes it look like a type or a constant, and the "Req" prefix doesn't mean anything here. I'll rename it to plain `uri`. That name doesn't clash with anything else in the method, and it fits Java locals. In the shuffle method, `temp` holds the index chosen by `random.nextInt(playlist.size())`. The loop keeps drawing while the list has more than one entry and the draw equals `currentTrack`. After the loop, the index is used in `prepareAndPlay(playlist.get(...))`. Calling it `randomTrack` says what it is.

Both variables are method-local, so renaming them can't affect callers or other files. No public signature changes. I'll update every use inside each method, leaving the logic untouched. That includes the do-while condition, the `buildMediaSource` call and the `prepareAndPlay` call. No new test is needed because behaviour is identical. A successful compile plus any existing shuffle or playback tests are enough to confirm nothing moved.